The anonymous callback class b_2$1 stores its two captured values in fields named val$b and val$a. These names say nothing about their purpose, which makes the save-and-forward logic hard to follow. The fields should have names that describe their roles. Behaviour must not change.

This class wraps another com.ironsource.sdk.k.c_2 callback. Both overloads of a forward to the wrapped callback first. On success, the one-argument overload then saves an entry for the item, under its name, in the d_2 store it reaches through the owner's d field. The owner and the wrapped callback sit in val$b and val$a. Those names give no hint which is which, so a reader has to go back to the constructor every time. I plan to rename them storeOwner and wrappedCallback, matching what they are used for, and to use the new names in both a overloads and in the constructor.

Both fields are public and final. Any other code that reads them by their current names would break, so I need to search the project for references before renaming. This is a pure rename: the ordering, the locking comment and the save logic stay as they are. For testing, it is enough to check that the code compiles and that the existing callback behaviour, forwarding first and then saving, still holds.